The fonts adapter in TextDialogBox stores its font list as a raw List, even though the constructor takes a List<String>. This produces raw-type warnings and loses type checking. The adapter should hold a typed list. Its getView should also be tidied so the item view is declared where it is created. Runtime behaviour should not change.

FontsAdapter's constructor receives a List<String> but assigns it to a field declared as the raw type List. The declaration of fontList therefore compiles with a raw-type warning. Any element read from it comes back as Object, so misuse slips past the compiler. Declaring the field as List<String> matches the constructor parameter and needs no other edits for the assignment. Any spots in the adapter that cast elements from fontList, such as getItem or the font file name built in getView, should still be checked. Once the field is typed, those casts are redundant, though they stay harmless.

In getView, grid is set to null and then immediately reassigned from inflater.inflate(R.layout.font_item, null). Declaring it at the inflate call removes the dead initialisation. Each call still inflates a fresh view and ignores convertView. Reusing convertView would be a behavioural change, and I leave it out of this cleanup. No test is really needed beyond confirming that the font list still renders and applies fonts as before.